ReplaceFileCompressCallback uses meaningless names: a constructor parameter called str and a local called file2. This makes the replace-after-compress flow hard to follow. The names should say what the values are, and behaviour must stay exactly the same, so later readers can trust the deletion logic.

Today ReplaceFileCompressCallback takes the presenter and a String named str, then stores it in the path field. In onSuccess it wraps that path in a File called file2 and deletes it if it exists. The comment there explains that this is the input to the second compression pass and is removed only once the new file exists. Calling it file2 beside the file parameter suggests two outputs, when it is really the source being replaced. I am renaming the constructor parameter to path so it matches the field, and the local to source. I am not restructuring anything, because the delete-if-exists order and what reaches the view must stay as they are.

The presenter's compressAndReplace, the GIF filters and the upload subscriber get the same str-to-path cleanup, so the naming stays consistent across the compression flow. There is no behavioural change, so existing tests should pass untouched. A useful check is that onSuccess still deletes the original path and passes the compressed file onward.